The Button input device is full of bare numbers: log levels, the remote-control bus group, bus command codes, GUI action codes, the commands sent to the linked outputs, the device type, the report header byte and the update flag mask. Nobody can tell what `Activate(2)` or `m.group == 8` means without digging through other classes, and the sibling devices are being moved to shared named values. Button should read the same way, while its behaviour on the bus, in the logs and towards GUI clients stays exactly as it is today.

Today Button works entirely in literals. The constructor builds its address with device type 52. `ProcesKey` logs at level 5, treats group 8 as a remote-control message and logs "disabled" at level 4. It dispatches on commands 1, 2, 9 and 3, and logs unknown ones at level 1. `Do` switches on act values 1, 2 and 3. The handlers call `Activate` with 1, 2 or 3 on `mKort` or `mLang`. `UpdateGUI` pushes a message tagged -15. `GetCCTOutputReport` writes 16 and 52 into the header and 2 or 3 for pressed or released. `UpdateParents` skips its log line when bit 0x100 is set. The logic is fine. The problem is that the meaning lives only in comments and in the reader's memory.

The other devices (Dimmer, Flag, TTDevice) already use names from the Constants package, BusCommands and GuiConnection, so I use the same vocabulary here. Inventing local constants inside Button would be the obvious shortcut, but it would fork the meaning again. Some values are already pinned down by the sibling changes: TTDevice maps 1 to `SetCommands.Toggle`, 2 to `Start` and 3 to `Stop`. Flag and TTDevice map log level 5 to `LogNr.TDS`, 1 to `LogNr.Warning` and 2 to `LogNr.Error`. For the rest I still need to check the constant definitions: `LogNr.Info` must be 4, `BusGroups.RC` 8, `TTDevs.TPKEY` 52, `BusCommands.GuiCommand` -15, `GuiConnection.CCTEOR` 16, `GenCons.UPDATE_ERROR` 0x100, and the `Actions.GUI_*` values 1, 2 and 3. A single wrong value silently changes what a button does.

There are a few Java constraints. The `switch` on `m.command` and on `act` needs compile-time constants that fit in a byte. The BusCommands and Actions members used there must therefore be static final byte (or small int) constants, not fields computed at runtime. `mess[2]`, `mess[6]`, the `TTAddress` argument and the `UpdateGUI` argument are all bytes. `TPKEY`, `SwitchPressed` and `SwitchReleased` need to be byte-typed, or the code won't compile without casts. The very-long-press command is spelled `SwicthVeryLongPressed`; I refer to it by that existing name rather than renaming it here.

For the `UpdateParents` test I write the mask on both sides: `(Set & UPDATE_ERROR) != UPDATE_ERROR`. This equals the old comparison against 256 only if the constant is exactly 0x100, which is one more reason to confirm its value. The `default` branch in `ProcesKey` still returns before `UpdateGUI`, so unknown commands stay unreported to clients.

Besides the constant classes needing these entries, Button needs imports for Actions, BusGroups, GenCons, LogNr, SetCommands, TTDevs, GuiConnection and BusCommands. Nothing else in the file's control flow should move. The comments that describe the numeric behaviour, such as "group 8 is a remote message" and "bistable buttons send 1 to mLang", stay accurate as long as the values match.

A test should pin the observable bytes rather than the names. A key press with group 8 while remote is disabled must log and not activate. Command 1 must activate `mKort` with 1. A bistable press and release must send 2 and then 3 to `mKort` and 1 to `mLang`. A momentary release must send 3 to `mLang`. `GetCCTOutputReport(-1)` must return 16, the centrale, 52, the two number bytes, the error and 2 or 3 depending on `mPressed`. `UpdateParents` with 0x100 set must not write the "L;" log line. These cases do not cover every constant whose value drifted; the act values in `Do`, command 9 and the -15 tag are not exercised.